DirectionView only behaves correctly when inflated through the two-argument constructor. If it is created through the three-argument constructor, for example from a subclass or with a style attribute, the color, shape, cycle duration and flow direction are never read and the paints are never created, so drawing is broken. The animation also leaks. Every size change starts a new animator without stopping the old one, and animation keeps running after the view is detached from the window. The view should work from either constructor, run exactly one animation at a time, stop animating when detached and resume when reattached.

Right now the two-argument constructor does everything. It obtains the styled attributes for R.styleable.Direction, reads color, shape, cycleSeconds and flowDirection, and builds linePaint and dotPaint. The three-argument constructor only calls super, so a view built that way has null paints and default field values. The TypedArray is also never recycled; the Recycle lint warning is suppressed instead. In buildPath, which onSizeChanged calls, a local ValueAnimator is created each time over the PathMeasure length. Nothing keeps a reference to it, so an earlier animator can't be cancelled and nothing stops it when the view leaves the window.

For the constructors I'll move the body into a shared private init that takes the defStyleAttr, and call it from both. Passing defStyleAttr through to obtainStyledAttributes, with 0 for defStyleRes, means theme-supplied styles are honoured, and the two-argument path passes 0, so its behaviour stays the same. I'll recycle the array right after reading the four values, because nothing uses it afterwards. Having each constructor chain to the other would also work. A common init is clearer, though, because the super call differs between the two.

For the animation I'll turn the local into a field. Before creating a new animator in buildPath, I cancel the existing one, so a second size change replaces the old animator instead of stacking one on top of it. onDetachedFromWindow cancels it before calling super. onAttachedToWindow starts it again only if it exists and isStarted is false, which avoids restarting an animator buildPath has already started. On first attach the animator is probably still null, because layout hasn't happened yet, so the null check matters. A restart after reattach begins from zero along the path, which is fine for a looping flow indicator.

Tests should check three things. A view built with the three-argument constructor and a style should pick up the styled color and have working paints. Repeated onSizeChanged calls should leave only one running animator. Detaching should leave the animator not running, and reattaching should make it started again.